Each QR scan in QRCodes, and each call to a ServerCom helper, builds a new Volley request queue with its own threads. Those queues are never reused, so threads pile up as the app is used. Network requests should share one long-lived queue per place instead.

Right now the scan handler in QRCodes calls Volley.newRequestQueue(getApplicationContext()) every time a code is scanned, adds one request to it, and drops the reference. Each queue starts its own dispatcher threads, so repeated scans keep creating threads. ServerCom's static POST helpers follow the same pattern, using SharedData.context once per call. That is the whole cause: a fresh queue is built where one could be reused.

I'll keep a static RequestQueue field in QRCodes and another in ServerCom, create each lazily on first use, and reuse it afterwards. I'm not adding a separate app-wide singleton class, because this keeps the edit small. In QRCodes the queue comes from the application context, so holding it statically probably doesn't pin the activity. ServerCom builds from SharedData.context, and whether that is an activity context still needs a look. The unsynchronized lazy check is probably fine if these calls only run on the main thread, but that also needs confirming. The ServerCom class comment has to change to say one queue is made by the first call. A test should check that repeated scans or calls reuse the same queue instance and that requests still go out.